When a user enables several keyboard languages, the keyboard gives them no on-screen way to move between those languages. The bottom row holds only the layer switch, emoji, comma, space, return and the optional numpad, arrow and backspace keys. What is wanted is a language key in the bottom row that appears only when other languages are enabled, sized like the existing globe key. Switching languages should then take one tap.

Today `buildRows` assembles the bottom row from a fixed list: the layer-switch key, "emoji", an optional comma, "space", then numpad, arrow, back and return keys depending on flags. It never looks at `spec.frameLangs`. The view is being changed to pass the other enabled languages there instead of null, so that list is the signal I need. I'll insert "lang" right after "emoji" only when `spec.frameLangs` is non-empty. With a single language the row stays exactly as it was. Because the entry goes into the same list, the existing fit logic can still move it out if the row is too crowded. I'd rather not special-case it. I'm not sure yet whether the overflow grouping handles "lang" sensibly, so that still needs a look.

Width is the other part. The default branch of the width function looks up `KeyboardDefaults.keyWidths` by key name and falls back to `sizes.sp` when nothing matches. "lang" would probably miss the table and get that fallback. I'll map "lang" to the "globe" entry so it takes the globe's width, scaled like the rest, without adding a new table entry. A test should enable several languages, tap {lang}, and check that the engine changes to the next language in its chosen layout. It should also check the key label, for example "EN". With one language, the row should have no lang key.